The add-new-product form rows still depend on a shared generic value listener with a single "value changed" callback. A screen handling a row can't tell whether it got typed text or a number without tracking the row's type itself. The editable row also relies on shared helpers for number formatting and for setting text without firing callbacks, and these are being dropped.

Each row type should have its own listener contract. The editable row should report text fields and number fields separately. Number formatting must keep working, and text set silently must still not be reported to the screen.

Today the editable row holds a ValueListener and, in its text watcher, calls onValueChanged(text) whenever the text differs from lastText and the field has focus. Number fields get an InputFormatWatcher for grouping. setTextSilently delegates to the setTextWithoutCallbacks extension. The selectable row uses the same ValueListener type even though all it ever needs to say is "I was tapped". Both layouts also expose listener as a plain public var, so the Java-side setter is just the property setter.

I want each layout to declare its own nested Listener interface. The editable one gets onTextChanged, onMoneyChanged, onNumberChanged and onAddClicked, all with empty defaults, so an implementer overrides only what it cares about. The selectable one gets a single onSelectableAction. I'll make the property setter private and add an explicit setListener annotated with JvmName("setValueListener"). Java callers then assign through that name, and I'll need to update each call site and each implementation of the old interface. The old ValueListener can probably be deleted once nothing references it, but that still needs a project-wide check.

To dispatch by kind, the row has to remember which type it was configured with. I'll store inputType in the setup method before the when. It defaults to TYPE_NUMBER_VALUE, so a row never set up reports as a number. String rows call onTextChanged. Number rows call both onMoneyChanged and onNumberChanged with the same text, and the implementer picks one. For formatting I'll switch to MoneyTextWatcher(context, editText) in place of InputFormatWatcher. The LengthFilter(15) on number fields stays as it is.

For silent updates I'd rather not remove and re-add watchers. A silent flag set around setText, cleared in a finally block, is simpler, and the existing watcher can check it. One consequence is that the MoneyTextWatcher still runs on silently set text, so values set in code get formatted too. That is probably what screens want. lastText is assigned outside the reporting condition, so a silent set still updates it, and the next real edit compares against the silently set value. The finally block matters because a throwing setText must not leave the row muted for good. getEditText now casts binding.edtValue to AppCompatEditText, since the binding field is probably typed more loosely than before.

A test should pin down several things. First, setTextSilently on a focused field fires nothing but still updates lastText. Second, typing in a focused string row calls only onTextChanged. Third, typing in a number row calls onMoneyChanged and onNumberChanged once each with the same value. Fourth, setting text on an unfocused field reports nothing. Fifth, an edit that leaves the text unchanged is not reported. Finally, after an exception inside the silent block, the next real edit is reported again.